The SDK tells the game that initialization succeeded right away, before the config request has returned, and says nothing when that request fails. The splash screen also stays up forever when loading isn't at 100% on the one delayed check. The game should hear success or failure only once the server has actually answered. The splash should close as soon as loading finishes.

Right now `init` calls `SDKAPI.init(activity, initParams, listener)` and then calls `listener.initSuccess()` on the same line of flow. The game gets success before the network call has resolved, even when it fails. I'm moving the callback into `SDKAPI`. `initSuccess` fires after the result is parsed and stored in `FloatFragment.result`, and `onFailure` reports `initFailure` with the exception message. The branch where the server answers with an error message still needs a look, to decide whether it should report failure too. The web activity test has no server, so it must wait for the first event and clear it. It should no longer expect "initSuccess" first.

In `removeSplashView`, when less than `minTime` has passed, the delayed runnable checks `getSplashProgress()` once. If progress isn't 100 it gives up and the splash never closes. I'll have it repost itself every 200 ms until progress reaches 100. Looping like that risks several polls stacking up if the method is called again. So each call first clears the handler's callbacks, and the newest call replaces the waiting one. This assumes nothing else posts on that handler, and that needs checking. A test should cover that a repeated call leaves only one pending check.